When the remote keyboard text is edited anywhere except at the end, the wrong keys go to the TV. Typing a character in the middle sends the last character instead of the new one. Pasting in the middle sends a jumble made by stripping every copy of the old text. Only the characters actually inserted should be sent, wherever the cursor is.

Today the text watcher in KeyboardDialog assumes every edit happens at the end. For a single character it sends the last character of newText. For a multi-character paste (offset > 1) it computes newText.replace(lastText, ""). That removes every occurrence of the old text, so it only gives the right result when the old text is a prefix or suffix of the new one. Inserting "X" into "hi" gives "hXi", so a one-character edit sends "i". Pasting "ab" after the first character of "hXi" leaves the old string nowhere intact. The replace does nothing, and the whole new text goes out.

I'll find where the two strings first differ by counting their common leading characters. Then I take offset characters from that point for a paste, or one character for a single insert. The existing checks for erasing still run after this. A test should type "h", "i", insert "X" at position 1, then paste "ab" at position 1. It should expect exactly Lit_h, Lit_i, Lit_X, Lit_ab.

One edge case: inserting a character equal to its neighbour, such as "a" into "aa", is ambiguous. Any position gives the same text, so the computed character is still right.